DictationJobsTest and EngineRulesTest each carry an identical copy of the same setup: a list of rigs, an after-test hook that closes every rig's service, and a helper that points the engine clock at the test scheduler and builds a Rig on the background scope. Two copies can drift apart, and every new rig-based test class would need a third. Test classes should share this behaviour from one place instead.

Right now both test classes hold a private `rigs` list, an `@AfterTest closeServices` that calls `service.close()` on each rig, and a private `TestScope.rig()` extension. That extension sets `Engine.clock` to `testScheduler.currentTime` and creates `Rig(backgroundScope)`, adding it to the list. The code is the same in both classes. Any fix to cleanup, such as how services are closed, would have to be made twice, and could easily end up in only one class.

I'm moving this into an abstract base class in the shared test-support file next to `Rig` and `tinyWav`. That file needs imports for `AfterTest` and `TestScope`. The list and the helper become `protected` so subclasses keep calling `rig()` inside `runTest` the same way they do now. I'm using a base class rather than a top-level function because the `@AfterTest` hook has to live on the test class to run. The two test classes then extend it, drop their copies, and lose the imports they no longer use, which are `AfterTest` in both and `TestScope` in EngineRulesTest. I don't need a new test. Both suites should still pass, and services should still close after each test.